The home screen crashes when the server sends a reply that cannot be parsed into the expected data, for example an empty body. The workstation and user-info loads, and the lottery views, should quietly ignore such a reply instead of taking the app down.

In MainPresenter, both callbacks check that the raw response is non-null, parse it with GsonUtils.getInstance().fromJson, and then call isResult() straight on the result. A non-null string can still come back as a null bean. Gson does this for an empty body, and GsonUtils may also do it on bad JSON, though that still needs a look. In that case isResult() throws a NullPointerException on the network thread's callback.

I'll add a null check in front of isResult() for HomeWorkstationBean and for UserInfoBean. That way a bad reply behaves like a failed result. In the workstation path, workstationBean simply stays null, just as it does today when the response itself is null, so nothing downstream sees a new case. I could instead make GsonUtils never return null, but that changes every caller across the app. Guarding here is narrower.

The lottery bean reaches HomePageFragment and SpringFragment through setHomeLotteryInfoData and setLotteryInfoData, so those two views need the same guard. Their comments should say that an unparseable reply is ignored.

A test should feed an empty string to each callback and expect no crash, and should check that workstationBean is null afterward. It should also confirm that a valid reply with result false still leaves workstationBean null.